The banner config's refresh interval is read as a refresh interval but stored and set under the name "reload times", and the setter parameter is misspelled. The setting should be named consistently as a refresh interval throughout, so configuration clearly sets the value that getRefreshInterval returns.

Right now BannerConfig keeps the value in a field called reloadTimes. It is written by setReloadTimes, whose parameter is misspelled releoadTimes, and read by getRefreshInterval, which falls back to 15 when the value is zero or negative. The value really is an interval, not a count of reloads. The getter and setter also break the usual bean pairing. If the config is filled by name, from a key or a setter matching "refreshInterval", the value probably never arrives and the default of 15 is always used. I'd rather rename the field and the setter to refreshInterval than rename the getter to match the old name, because the getter already describes what callers use.

The fallback of values at or below 0 to 15 stays exactly as it is. I still need to search the project for callers of setReloadTimes and for any config parsing that maps a "reloadTimes" key, and update them. A test should check three things: a positive value set through the new setter comes back from getRefreshInterval, and both 0 and a negative value give 15.